The GoodsCityFragment view binding imports CallSuper and UiThread from a package named `c` and Utils from `u2`, and it calls `Utils.c`. None of these match the real ButterKnife or AndroidX names. The file should compile against the real libraries, like the other bindings being fixed.

GoodsCityFragment_ViewBinding pulls CallSuper and UiThread from `c` and a Utils class from `u2`. It binds `rvCity` through `Utils.c(source, R.id.rv_city, ...)`. The meaning of those short package and method names is unclear, and they probably don't resolve against the dependencies the project declares. The call's arguments, a source view, an id, a field description and a RecyclerView class, match ButterKnife's `findRequiredViewAsType`. So the fix is to point the imports at `androidx.annotation` and `butterknife.internal.Utils` and call that method by its real name. I won't hand-roll the lookup with findViewById, because every sibling binding uses the same helper.

The id, field description and target type stay the same. The same fix applies across the other bindings: GoodsSortFragment, ZBGoodsFragment, the ZhiBo setting activities and the order fragments. CityActivity also needs `R.Id` corrected to `R.id`. The unbind body still needs a look for similar references. A build, plus a fragment inflation check that `rvCity` binds, would pin this down.